In the quality chooser bottom sheet, tapping a quality applies the wrong one: every quality except the one tapped gets reported to the listener. Also, cancelling a download-mode dialog can crash when no listener is attached. Selecting a quality should apply exactly that quality, and cancelling should never crash.

When a quality is selected, the loop over `qualities` does `continue` whenever `quality.type == selectedType`. That skips the one entry the user chose. Every other entry falls through to the `callback` notification. So the listener hears about all the unselected qualities and never the chosen one. The fix is to invert the test to `!=`, so the loop skips non-matching entries and only the selected type reaches `callback.onQualityChanged`. Whether several entries can share a type and each trigger a call still needs a look.

The cancel handler calls `callback.onQualityChanged` whenever `download` is true, with no null check. The selection path already guards `callback != null`, so I add the same guard to cancel. A fragment recreated after a config change probably loses its callback. A test should check that tapping one quality notifies once with that quality, and that cancelling in download mode with no callback does not throw.